The address item model and many other data models still parse JSON through JsonUtils2 instead of the shared JsonUtils helper. They should all read their fields through one JSON helper, keeping the same keys and defaults, so parsing behaves the same everywhere.

Right now TXMAddressItemModel imports unnamed.JsonUtils2 and reads "name" with a default of "" and "id" with a default of 0L through it. The same pattern shows up in TXAttrModel, TXAreaModel, TXClassroomModel, TXECampusModel, TXEClassModel and others. I want every one of them on unnamed.JsonUtils. I am not adding a wrapper or an alias, because the call sites already use the same method names and argument order: getString, getLong and getInt taking an object, a key and a default. Swapping the import and the class qualifier is enough, and the keys and defaults stay as they are.

The risk is that JsonUtils might not match JsonUtils2 in every case, for example a missing key, a JSON null, or a number sent as a string. I still need to compare the two before I rely on the swap. Every remaining JsonUtils2 reference has to move as well, including files outside this set. A test should feed each model a full object, an object with missing keys and a null element, then check the values and the defaults ("", 0, and 1 for TXEClassModel's type).